When a user logs in with an email address that contains a hyphen, the account saved for pre-filling the next login is cut off at the first "-", so a wrong address appears on the next launch. Email accounts should be remembered intact. Separately, in the QQ login callback, a response that does not lead to the login call is never closed and should be released.

In getCustomerLoginSuccess, any account containing "-" has everything up to and including the first hyphen dropped before it is stored under "account_iphone". The intent is to undo the country-code prefixing (such as "+86-") that textUtilsNotNull applies to phone numbers. An email like "first-last@example.com" also contains a hyphen, so it gets mangled. I'll keep the stripping but skip it when StringUtil.isEmail says the account is an email. Checking for a leading "+" would also work, but it ties this code to the exact prefix format. Reusing the email check is narrower. I still need to look at what the non-stripping branch does with email accounts, and whether isEmail accepts hyphenated local parts and domains.

In the QQ callback, the branch that doesn't call getCustomerQqLogin leaves the response open. Adding an else that calls response.close() releases it. Tests should cover "+86-12345" still storing "12345" and a hyphenated email being stored unchanged.